The library tests open 商品上架 (GoodUpActivity) by launching it directly. A real user never gets there that way. They reach it from the main screen: open the 商品 tab, then press its 上架 button. Because the tests skip that step, two things go unchecked. Nothing confirms the 上架 button actually opens GoodUpActivity, and nothing confirms the 商品 tab reflects newly shelved goods after a one-key 上架. I want these tests to follow the real navigation from MainActivity. After one-key shelving, they should also check that the goods list on the main screen reloads and shows the newly shelved item.

Right now three places (the scanner and library helpers, and the test tiersCountAndOneKeyListsTheCheckedGoods) each call start(GoodUpActivity.class). That creates the activity in isolation with no caller. This covers GoodUpActivity's own behaviour: the tier counts, the hand and select buttons. It does not cover how the screen is reached, and it does not cover what happens to the screen underneath when the user comes back. The one-key test verifies the shelf contents on the server side via shelf(uid, ...). It never checks whether the main screen's 商品 tab picks up those changes.

I'll add a single helper that starts MainActivity and clicks tab_goods, then add_g. It asserts that the next started intent targets GoodUpActivity, then follows it to get the activity. Every place that currently starts GoodUpActivity directly will go through this helper, so all three paths exercise the real entry point. I'll keep the MainActivity instance in a field, because the one-key test needs it afterwards to inspect the main window. That means scanner() and library() can no longer be static; they become instance methods. Their callers are test methods in the same class, so nothing else should break, though I'll check for any static caller.

A field is a simpler choice than returning a pair or a holder object. The other alternative, having goodUp take the main activity as a parameter, would make every caller start MainActivity itself, and that duplicates the tab-click steps. The field is reassigned every time goodUp runs, and JUnit creates a fresh instance per test, so state won't leak between tests.

For the reload check, I'll wait, rather than assert immediately, until the texts under main's decor view contain "可乐". The reload is probably asynchronous, triggered by a network call once control returns or a result arrives, so a plain assert would be flaky. "可乐" is one of the goods the test already confirms landed on the shelf ("可乐 3.00"), which makes it a sensible marker. One edge case is that "可乐" might already appear on the tab before the one-key action. If the shop starts without it, the wait genuinely proves a reload happened. I should confirm that against the fixture data from shop().

The OnekeyUpGoodsActivity import is unused and goes. MainActivity needs importing. The tests should pin down three things: the 上架 button opens GoodUpActivity, the existing flows still work when entered that way, and the 商品 tab shows the shelved item after one-key 上架.